Deleting a valet alert definition is gated on the wrong condition. It is blocked when pending-action support is missing, but what should matter is whether the valet alert service is enabled. The gate needs to check the right thing, and the callers need to match the renamed helper parameters.

In ValetAlertService.deleteDefinition, I call ensureOperationListServiceAndOperationCompletion with requiresPendingActionsSupport = true for OperationId.valetAlertDeleteDefinition. After the action comes back, handleAction gets a pendingActionErrorGenerator lambda that builds MBBError.LocalPendingActionRunning from the contextualized error context. The shared helpers are probably being reworked elsewhere so that their precondition and error-factory parameters are named for what they check. The precondition delete needs is that the service is enabled, so I pass requiresServiceEnabled = true. The error lambda becomes localPendingActionRunningErrorCreator, and its body stays the same.

I keep to the existing named-argument call style rather than adding a local wrapper, so this file stays in line with the helper signatures. Other calls in this class and in sibling services probably use the old names and still need a look. A test should check that delete fails fast when the service is disabled, and that a locally running pending action still gives LocalPendingActionRunning.